Our image-render callback has three failure hooks but no failure counterpart to onImageReady. Callers who use onImageReady for success have to override an oddly named failure method to notice a failed render. They want an image-named failure hook that fires on every failed render, on the same thread as the other hooks.

AutumnImageCallback is an abstract class with empty, overridable hooks. Its dispatch(success) method builds a Runnable that calls onSuccess, onImageReady and onRenderSuccess when the render succeeds. On failure it calls onFailure, onRenderFailed and onRenderFail. The Runnable runs on the handler's thread if a handler is given, and on the rendering thread if not. The naming is lopsided because onImageReady has no failure partner. I add an empty onImageFailed beside the others and call it last in the failure branch. Keeping it a no-op default means existing subclasses still compile and behave the same. I also list it in the class Javadoc so the summary of failure hooks stays accurate.

I'm not removing or merging the older hooks, since callers probably override them. Tests should check that on a failed render each of the four failure hooks fires once, that onImageFailed runs after onRenderFail and on the expected thread, and that a successful render never calls onImageFailed.